Screen sizing in ExamStartDialog and other screens still calls the old app.util2 helpers (ScreenUtils2, DensityUtil, ToastUtils2). The shared frame library's utilities should be used instead, so the app keeps one set of screen, density and toast helpers, with layouts sized as they are today.

ExamStartDialog takes the screen width from ScreenUtils2.getScreenWidth(context) and sets the dialog to screenWidth/4*3 wide, with wrap_content height. Because the division comes first, a 1080 px screen gives 810. The same ScreenUtils2 call appears across adapters, fragments and dialogs, and DensityUtil.dp2px and ToastUtils2.showShort sit beside it. I want every caller on the frame library: ScreenUtil.getScreenWidth and getScreenHeight, DisplayUtil.dip2px, and ToastUtil.toastShort. In this dialog only the import and the one call change. The width arithmetic and the setLayout call stay as they are.

I am swapping call sites one for one, not adding a wrapper that forwards to app.util2, because the aim is to stop depending on that package. Each file gets the same change, in Java and in Kotlin. The risk is a difference in behaviour. I still need to check that ScreenUtil.getScreenWidth measures the same thing as the old helper, for example whether it includes the navigation bar. A check on a known screen should confirm the dialog is still three quarters of the width, 810 px on a 1080 px display.